Calling the address picker's config with a preset address right after creating the dialog does not work reliably. The province/city/district data loads in the background, and if config runs before that load finishes, the preset address is not applied as it should be. The picker also fails on cities that have no districts, or an empty district list, including when such a city is the first city of the first province. Wanted: a preset address passed early is applied once the data is ready, and cities without districts show a single blank district instead of crashing.

The wheels are filled in the post-execute step of an async task, and only there is ifShow set to true. config(onClickListener, address) does not check ifShow. It stores the listener, adds changing listeners to the wheels, and then probably tries to select the items matching the address. A caller who configures straight after construction reaches that code while the wheels and maps are still empty. District handling has its own faults. updateAreas already swaps a null entry for one blank item, but it then reads mDistrictDatasMap again to get mCurrentDistrictName, so a missing entry still fails there. An empty array is not caught at all, so getCurrentItem() returns 0 and the array lookup throws. The province init code also calls districtList.get(0) on the first city without checking whether the list is empty.

I want the fix in the two places that already exist, not a new loading callback. In config, if the load has not finished and a non-empty address is given, I keep the address in a pendingAddress field, save the listener, and return early. Once the wheels are filled and ifShow is true, the post-execute step clears the field and calls config again with the saved listener, so the normal path runs once with the data present. If config runs several times before the load ends, the last address wins. A null or empty address still takes the current path right away, so nothing changes for that case. In updateAreas I treat an empty array the same as null and read the district name from the local areas. In the init code I set the district name only when the list has entries, otherwise it keeps its blank value.

Tests should check three things. An address passed before the load finishes must end up selected after the load. A city with no districts entry, and one with an empty array, must both give a blank district without throwing. A first city with no districts must not break the province init.